The home route content takes the home refresh and scroll keys as mutable state holders, even though it only reads them to pass to HomeScreen. It should receive the plain integer values, which fits how sibling route and helper classes are being tidied up to use simpler parameter types.

Today HomeRouteContent holds homeRefreshKey and homeScrollKey as MutableState<Int>. It never writes to them. It only reads .value when building HomeScreen's refreshKey and homeScrollKey arguments. Passing the whole holder gives this class write access it does not need and ties its signature to state plumbing. I want to take plain Int values and forward them directly. The caller will read the state and pass the current number. Because the class is probably constructed inside composition, a change in the key should produce new values when that part recomposes, so HomeScreen still sees the update. That is worth checking at the construction site.

currentTab, chatList and the other parameters stay as they are here, since currentTab is written inside LaunchedEffect. Every place that constructs HomeRouteContent needs updating to pass .value, or the unwrapped int. A test should check that bumping the refresh or scroll key in the parent still reaches HomeScreen as a new refreshKey or homeScrollKey.